Navigation type is passed around as bare integers: 0, 1, 2 and 3 are saved and compared in several fragments, including the table-close paths in CategoryDetailFragment. Nobody can tell what each value means without tracing every reader. The values should have readable names, and behaviour must stay the same.

Today, CategoryDetailFragment's demoModeHandler saves navigation type 2 when MCCloseGC succeeds in demo mode. The server-reply path saves the same 2 before finishing the activity. Elsewhere, 2 means "table closed" and 1 means "finance finished". 3 shows up in the separate-invoice switches, and 0 is the reset value in CategoryFragment's onPause. Each fragment repeats these literals, so it is easy to write the wrong number. A comment in CategoryFragment even has to explain what 2 means.

I will give each value a named constant on SharedPreferencesManager, because every reader and writer already goes through that class. I am choosing constants over an enum because saveNavigationType and loadNavigationType store an int. The constants must be compile-time ints so they still work as switch case labels. Their values must stay exactly 0–3, or flags already saved on devices would be misread. Every literal use has to change in the same pass, in this fragment and in CategoryFragment, FunctionsFragment and the separate-invoice fragments. A test should check that the constants equal the old numbers and that a close-GC save still makes CategoryFragment finish on resume.